The pick button in the add-to-blocklist dialog has no test. We need to check that tapping it opens a contact picker, and that choosing a contact fills the dialog's name and number fields with that contact's details. Without such a check, a broken picker flow could go unnoticed until a user finds it by hand.

The test class already drives the block screen. Existing tests click the add image, take the dialog with ShadowDialog.getLatestDialog, and confirm through dialog buttons. I can follow that pattern. I seed a contact, open the add dialog, and click btnDialogPick. From shadowOf(screen) I read the next started-for-result intent and assert that its action is Intent.ACTION_GET_CONTENT. Then I feed a result back with receiveResult, using RESULT_OK and a data Uri that points at a single phone row. Last, I assert that txtDialogName and txtDialogNumber hold "Bob" and "2125550100".

The fake PhoneData provider handles "/contacts", "/data/phones" filtered by a selection digit match, and phone_lookup. It probably doesn't answer a direct row Uri such as "/data/phones/0", which is what a picker returns. So the provider needs one more clause that matches the path "/data/phones/" plus the id. The first contact seeded gets id 0, which is why the Uri ends in 0. I'm guessing that from how ids are assigned, and I should confirm it in the provider's contact helper. The row columns stay the same, so the screen's result handler can read the name and number as usual. The test must check the exact field text, not just that the fields are non-empty.